In layout mode, clicking inside a bean that is built of its own child components does nothing useful. One example is an imported Panel holding two Labels. The click lands on an inner part that the designer does not know, so nothing gets selected. Such a click should select the bean itself. If no enclosing component is known, it should select the window.

Right now layoutClick looks up the clicked component directly in DesignerAccess.getShadowTable(). When the component is a GBPanelShadow's body, it handles cells. Otherwise it probably selects whatever shadow it found. But a bean like a Panel of Labels hands the click to one of its Labels, and that Label has no entry in the shadow table. The lookup comes back null, and the click is effectively lost. The fix is to climb from comp through getParent() until I reach a component that has a shadow or reach win itself, and only then do the existing lookup. Stopping at win keeps the loop bounded. It also means a click on an unknown part with no shadowed ancestor falls back to the window. I could special-case the bean types instead, but climbing handles any nesting depth.

A test should import a jar that includes such a bean (dial.Pair), place it in a new frame's grid, and click one of its inner Labels. It should then check that the Pair's shadow gets selected. The test setup needs a reusable way to create a frame, and it should pick the newest window rather than the main child.